The MIDI service's input port misbehaves around connect and close. A message that arrives while buffered messages are being flushed can be sent out of order or touch the buffer mid-flush. After the port is closed, later messages still go to the old audio binding instead of being kept for the next connection. Traced logs also show the wrong bytes for messages with a non-zero offset. Message order and the logs should be reliable.

Today `flush()` walks `midiBuffer`, sends each message through `Native.dx_transmit_raw_midi`, and then clears the buffer, all with no lock. A concurrent `send` can append during the loop, which risks a concurrent-modification failure or a message lost to `clear()`. It could also race ahead of older buffered messages. I'll hold the buffer's monitor for the whole flush so a new arrival waits until the backlog is sent and cleared. The send path probably has to take the same lock around its check of `audio` and its append to the buffer, and that still needs a look.

In close, `unbindService` does not trigger `onServiceDisconnected`, so `audio` stays non-null. That breaks the rule that it is non-null only between connect and disconnect. Clearing `audio` right after unbinding makes later messages buffer again. The trace line passes `offset + count` as the length, which probably dumps from index 0 and includes bytes before the offset. I'll copy just the slice and pass `count`, matching the other MIDI receivers.

Tests should pin down that buffered messages are sent in arrival order even with concurrent sends, that `send` after close buffers, and that the trace shows only the slice.